The ink-to-text converter creates a dummy renderer for its background editor but never releases it when the converter shuts down, so the native renderer resources leak every time a converter is used. Shutting the converter down should release the renderer along with everything else it owns.

Today the renderer is created in the init path as a local `mRenderer` from `engine.createRenderer(NOTE_DPI, NOTE_DPI, null)` and handed to the dummy editor. Once init returns, nothing holds a reference to it. The close routine checks `isClosed` and closes `backgroundEditor` and then `engine`, but it has no way to reach the renderer, so the renderer is never closed. The simplest fix is to keep the renderer for the converter's lifetime: make it a non-null `private val`, assign it in init, and close it during shutdown.

Order matters. I close the renderer after the editor, since the editor was built on it, and before the engine, since the engine created it. I guard the call with `isClosed`, the same way the editor and engine are handled, so a second shutdown does not close it twice. I should check other files that build an editor the same way for the same leak. A test should confirm that after closing the converter the renderer reports closed, and that closing twice throws nothing.